Generated markdown pages link to other missions with the wrong number of "../" segments whenever the two missions sit at different depths. Today the count comes from the target's path rather than the page that holds the link. So "Inserts" and "Inserted by" links between, say, a top-level mission and one in a subdirectory point to the wrong place. These links should resolve correctly from wherever the page lives.

Right now linkToOtherMission counts the slashes in the linked mission's name and adds one. That is only correct when the source and target pages are at the same depth. A top-level "Top" inserting "Sub/Loiter" gets "../../Sub/Loiter". Top's page only needs "../Sub/Loiter". The relative climb has to come from the page that contains the link, the same way linkToBehavior already does it. So I'll have linkToOtherMission take the from-filename and count its slashes instead. doInserts and doInsertType have no access to inputFilename today, so they need it passed in. The inserters section already has inputFilename, so it just forwards it.

The existing test case has Insert/Drift inserted by Science/waypoint, at equal depth, so it never caught this. I'll add a case with a top-level Top inserting Sub/Loiter. It should assert "### [`Sub/Loiter`](../Sub/Loiter)" in Top.md and "- [`Top`](../../Top)" in Sub/Loiter.md. The test runs the markdown job in a separate JVM because the job sets the workspace. That way it doesn't disturb the other directories used in the same test.